The reflection helpers use vague local and parameter names such as `obj` and `target1`, which hide what each value actually holds. In the display-mode lookup, the value returned by the reflective call should get a name that says what it is. Behavior must stay exactly the same.

In the display-mode lookup, the static reflective call to GET_DISPLAY_MODE_METHOD on FOLD_SCREEN_MANAGER_EX_CLASS passes no receiver and stores its return value in a local named `obj`. That value is then type-checked: if it is an Integer it becomes displayMode, and otherwise the code logs an error and displayMode keeps DISPLAY_MODE_DEFAULT. The name `obj` says nothing, and it is the same kind of vague name I am replacing across the reflection helpers, where parameters become names like `view` and `layoutParamsEx`.

I rename the local to `result`, because it is simply the method's return value, and change both of its uses. I keep the instanceof check, the cast, the null arguments, the log message and the fallback exactly as they are, so this is only a rename. Existing tests of the display-mode lookup, if any, should still pass unchanged. The cases that matter are an Integer result and a non-Integer result, including a missing class, which must still fall back to DISPLAY_MODE_DEFAULT.